Request URLs are built with the device's own locale. On devices set to languages such as German, a number like a screen density comes out as "1,500000" rather than "1.500000", so the server gets values it can't read. URL numbers should be written the same way on every device.

Today callStringFormat gets String.format(String, Object[]) by reflection and invokes it with the format string and the params array, so the array becomes the varargs. That overload uses the default locale. Any %f in a URL format therefore picks up the device's decimal separator, and other locale-sensitive conversions probably do too. The fix is to look up the overload that takes a Locale first and pass Locale.US. I keep the reflective call and the array-as-varargs behaviour so the params are handled exactly as before. Setting Locale.setDefault globally is not an option, because it would change formatting everywhere else in the app.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then build a request that carries a float. A SportsLeaguesRequest with density 1.5 is a good case. The test should assert that the URI contains "scale=1.500000" with a dot. The comment on the method should also change to match the new call.